The home calendar section no longer builds against the current domain models, repository and utilities. Several fields it reads on booking, tracking and A-box event details have been renamed or changed type, the date and number helpers it calls have changed, and the calendar events request takes different parameters. The section's presentation model needs to be brought back in line so the project compiles again. Every card (booking, bonus, tracking, A-box) should keep the same texts, buttons and date handling as before, and the section should still request and show at most five events.

This presentation model maps each calendar event into a card state. It reads fields like `bookingDetails.window`, `trackingDetails.deliveryDeadline`, `isDeliveryAvailable`, `deliveryDate`, `returnAddress`, and `aboxDetails.rentStartDate`, `rentEndDate`, `contractNumber`, `promoTitle` and `promoText`. It formats dates with `DateTimeUtils.formatLocalDate` and amounts with a top-level `formatNumber(it, 2, 3)`. It loads events with `getCalendarEvents(from = 0, limit = 5, categories = null)`. Those names no longer match the models and helpers it depends on, so the file fails to compile. Neighbouring presentation models are being adjusted to renamed repository members in the same way.

My aim is a faithful rename, not a behaviour change, so I map each old member onto its current counterpart. Tracking details now expose `storeUntil` and `isCourierAvailable` for the ARRIVED case, `startDate` for the two wait-delivery cases, and `address` for the hyper-courier return title. A-box details use `startDate`, `endDate`, `eventHeader` and `eventDescription`. I keep all surrounding logic as it is. For ARRIVED, the condition stays `deliveryDeadline != null && deliveryDeadline <= currentDate || !trackingDetails.isCourierAvailable`, with the same precedence the comment describes. A null deadline alone still does not force DETAILS. Missing rent and refusal dates still become empty strings through `orEmpty()`. I also keep the local variable name `deliveryDeadline`, even though it now holds `storeUntil`, so the comments still read correctly. The postman comment still mentions `deliveryDate`, though, and it probably deserves a touch.

Two spots need more than a rename. `bookingDetails.window` is no longer a String, so I render it with `window?.toString().orEmpty()`. That keeps the empty-string fallback when it is null. Whether its `toString()` gives the same user-facing text as the old string is worth checking against the type's definition. The A-box waiting-contract title used `contractNumber`, which I'm replacing with `boxNumber`. In the first variant, that puts the box number into the string twice. I need to look at what the `title_1` and `title_2` placeholders expect before I settle on this, rather than assume it is right.

The helper changes are mechanical. `formatNumber` becomes an extension, called as `it.formatNumber(2, 3)` in both bonus branches. `formatLocalDate` becomes `formatLocal` with the same patterns ("d MMMM", "dd.MM.YYYY", "d.MM.YYYY", "d MMMM yyyy"), including `formatDateLabel`'s fallback. I could instead add thin adapter functions under the old names, but that would leave two names for the same thing across the codebase. The repository call becomes `getCalendarEvents(page = 0, size = 5, eventType = null)`. The comment ties these values to the cap in `takeFirstFive`. If `page` is a page index rather than an offset, 0 still means the first batch, so the count stays at five, but I should confirm the repository's meaning.

A few compile-level tidy-ups come along with this. `eventItemsState` gets an explicit `State<List<CalendarEventUiState>>` type so inference from the long chain doesn't drift. `java.util.Optional` is written fully qualified in `optionalCalendarSettings` and its import dropped. This avoids a clash with another `Optional` in scope, while `getOrNull` from kotlin.jvm.optionals stays. The empty companion gets braces. None of these changes behaviour.

Tests should pin down the following:
- The events request uses page 0, size 5 and no event type.
- The ARRIVED button is DETAILS when `storeUntil` is in the past or courier is unavailable, and not when the deadline is merely null.
- The wait-delivery subtitles use `startDate` with today, tomorrow and fallback labels.
- The booking subtitle includes the window text, or an empty string when it is null.
- The A-box rent and refusal date strings are formatted with the listed patterns.
- The promo card takes its title and subtitle from `eventHeader` and `eventDescription`.